Many older screens still call navigation helpers on UIHelper that no longer exist, so the app does not compile. They cover opening registration with a phone number already filled in, the personal-profile pickers (area, grade, school, teacher description, phone number), city and local-organization lists, entering a class or video, messaging a teacher or student, a student's course details, a schedule slot's lessons, password recovery, web pages, downloading an update, and lesson notes. These screens need those entry points back, with the same intent extras and result codes their targets and callers expect, so the existing flows work again.

UIHelper already has many navigation helpers: showPlayVideoActivity with a final extra string argument, showEditNicknameActivity, showEditRealNameActivity, showBrowserActivity, openDownloadService and others. The older screens that are returning use different names and signatures, such as showSelectArea, showClassRoom, showContactTeacher and goToCourseNoteTipActivity. At the same time, the API layer is getting loopj-based methods that send a JSON envelope through ApiHttpClient, and a broadcast utility is returning. The navigation side has to match, or those screens will not build.

Where a current helper already does the job, I delegate to it instead of building a second Intent. The nickname, real-name, web-page and download helpers just forward. A five-argument showPlayVideoActivity passes an empty final argument. The four play-style entry points, showClassRoom, showLivePlay, showPlayActivity and showVideoPlayer, all call showPlayVideoActivity with resellOrgId "0", not interactive, and empty strings. I considered branching on the type argument for live versus recorded, but the play page decides that from the lesson's status. PlayPlanInfoResult carries plan_status and playmode, which fits this. So type is accepted and ignored, and the javadoc will say that. A test should confirm that different type values open the same activity with the same extras.

For screens that need a new Intent, the extra keys have to be exactly what each target activity reads. Those keys are "addressId", "schoolType", "address", "clickType", "teacher_desc_key", "to_name", "to_id", "from_avatar", "teacherid", "studentid", "EXTRA_KEY_PHONE_NUMBER", and the plan, class and course keys for notes. I still need to check each target's onCreate for these strings. The course-plans helper uses ClassScheduleInfoActivity.EXTRA_PLAN_ID directly, which keeps that key from drifting. In the notes bundle, courseType is stored as a String through String.valueOf under "class_course_type". The note activity probably reads it with getString, and I should verify that.

The result codes matter because the profile screens switch on them in onActivityResult. The codes are 11 for phone number, 13 for area, 14 for grade, 15 for school and 16 for teacher description. showSelectAddress reuses showSelectArea, so it also returns 13. Callers must not expect a separate code for it, and I'll note this in the javadoc. These helpers take an Activity instead of a Context because they need startActivityForResult. The fire-and-forget helpers keep a plain Context. When that Context is not an Activity, such as the application context, starting an activity normally needs FLAG_ACTIVITY_NEW_TASK. The existing helpers don't add it, so I leave the same assumption in place and keep to the current calling contexts.

The four messaging entry points, showContactTeacher, showReservation, showSendMessage and showUserHome, all open ChatActivity with the same three extras. I put that in a private showChat so the keys are written once. showUserHome opening a chat instead of a profile page is odd, but callers pass name, id and avatar, and no separate profile screen is available for this. A null avatar or name goes into the extras unchanged, so ChatActivity has to handle missing values.

Every target activity referenced here needs to exist under com.teldeto.android.ui, or its mode_personal subpackage, and be declared in the manifest. I'll check that, along with the new parameter beans used by the API layer. Fully qualified class names in the Intents avoid clashing with any similarly named classes already imported in UIHelper. Tests should launch each helper with a mocked Activity and assert the component, the extras and the request code.